The geo-location local source has naming clutter that makes it harder to read. In saveToDb, the DAO is copied into a local alias whose name wrongly suggests it holds an updated location. In the update/removal path, the location looked up from the database sits in an underscore-prefixed variable that says nothing about what it is. Tidy both so the code reads clearly, with no change in behaviour: stamping, saving, primary-location handoff, the field copy and the returned id must all stay exactly as they are now.

In saveToDb, `updateGeo` is just a copy of `geoDao` taken after the isValid check. It is used once, to call save, after the createTime/updateTime stamping. The name reads as if it were a modified GeoLocation, which is confusing next to the `geo` being stamped. Calling `geoDao.save(geo)` directly does the same thing. The copy is taken after the validity check, so dropping it cannot change ordering or timing. The stamping comments and the invalid-branch log are unaffected.

In the update method, `_geo` holds the stored row. When `geo.id` is 0 it comes from getFromDb with deviation and cacheMaxAge. Otherwise it comes from `geoDao.findById`. It then drives the primary-location handoff, which checks `isPrimarily && !inUseB` and then getLocate. It also receives the field copy inside `apply` and supplies the returned id. I am renaming it to `storedGeo`, because that is what it is: the database copy, as opposed to the incoming `geo`. One thing needs care inside the `apply` block. There, bare names like `lat` and `isPrimarily` resolve to the receiver, and `geo.` refers to the parameter. A rename leaves that resolution alone, so `isPrimarily = isPrimarily && inUseB` still reads the stored flag. I am leaving the odd double space in the declaration and the `!!` on deviation and cacheMaxAge as they are. Changing those is a separate question.

This is a behaviour-preserving rename. No other files should depend on these locals. Existing tests for saving and for updating or removing should pass unchanged. If coverage is thin, worthwhile checks are these. A zero createTime should give equal create and update times. Removing a primary row should still promote the located entry. A removal for a row that is not stored should still return null.